The attendance data layer cannot yet give callers two things they need. It cannot look up the itinerary that belongs to an attendance, meaning the itinerary for the same store on the same day. It also cannot remove the time-outs recorded against a time-in. Without these, the auto time-out flow cannot clear an incomplete time-out before it stores a generated one, and screens cannot link an attendance to its itinerary.

The abstract AttendanceDao now declares two abstract operations: findItineraryId(long) and delete(AttendanceOut). This concrete DAO has to implement both or it won't compile. For the lookup, I join txn_itinerary to txn_attendance_in on store_id. I compare the two timestamps with DATE() on both start_date and attendance_date, because the stored values probably include a time part. I filter by the attendance id and use LIMIT 1. The return type is a boxed Long, so I return null when there is no row or when the value is NULL, rather than 0.

For delete, I take the record but key the delete on attendance_in_id, not on the out row's own id. An auto time-out replaces whatever time-outs the time-in already has, and the incomplete one may not carry the id we hold. This removes every out for that time-in, which is what the base-class doc describes. I wrap the delete in a transaction, in the same style as the other write methods. Tests should cover a lookup with no matching itinerary (expect null), a lookup where the itinerary and attendance differ only in time on the same date, and a time-in with several outs where all of them are deleted.